In BitrateSeekMap.getSeekPoints, the parameter and locals are named with single letters (l, h, a), which hides what each one holds. Rename them so it is clear which value is the caller's requested time, which is the scaled time, and which is the byte offset. Seeking behaviour must stay exactly as it is.

Today getSeekPoints takes l, scales it into h through timeMapping.scaleTimestamp, and passes h to SeekPositionCalculator.calculate along with dataStart, dataEnd, bitrate and frameSize to get a as the byte offset. It then builds a TimedPosition from the original l, not h, together with a. The comment already warns that the offset comes from the converted time while the returned point keeps the caller's time. With one-letter names that difference is easy to miss, and someone could "fix" it by passing h into TimedPosition. I'll rename the three to timeUs, scaledTimeUs and position, and put the same names into the comment. The Us suffix probably fits the project's microsecond convention, but I should check that scaleTimestamp really returns microseconds.

This is a rename only. The argument order to calculate, the 0 passed in second place, and the use of seekPoint as both halves of the SeekPointPair all stay as they are. I will wrap the long calculate call across two lines. Any existing test should still pass unchanged. The useful thing to pin down is that the returned point's time equals the requested time while its position comes from the scaled time.